The playback screen misbehaves around the follow checkbox and crashes on some channels. When the channel data is applied again after the screen is already set up, restoring the follow box to the server's state fires a follow or unfollow request the user never made. Reverting the box for a logged-out user can likewise trigger the change handling. Separately, a playback whose topic list is empty, or whose first topic has no parts, crashes the screen. Setting the box should never send a request, and such playbacks should open normally.

When channel data arrives, the code calls `btnFocus.setChecked(isFollowed)`. The comment assumes no listener is attached yet, but that holds only for the first setup. If the data is applied again, for example on a refresh, the activity is already registered as the checked-change listener, so syncing the box sends a like request. In the listener's not-logged-in branch, `setChecked(false)` re-enters `onCheckedChanged` with false before the login screen opens, which probably triggers unwanted handling too. My fix is to detach the listener around each programmatic `setChecked`. In the login branch I reattach `this` right after. For the data-setup path I must confirm that the listener is attached again later in that setup. Otherwise the box would stop reacting to user taps. I prefer this to a "programmatic change" flag because it stays local and needs no extra state.

The default-selection code returns when `getTopics()` is null, but an empty list reaches `get(0)` and throws. It also reads `getTopics().get(0).getParts().get(0)` with no check, so a topic with null or empty parts crashes as well. I make the early return cover an empty topic list. The first topic is still stored via `putTopic`. I read parts from `topicsEntity` itself and only build and `putPart` when the list is non-empty. When there is no part, nothing is put. The playback-history logic that follows, including `targetPartId`, may expect a part to exist, so I need to check how it behaves when none was stored.

Tests should confirm four things. Applying channel data twice sends no follow request. Tapping the box while logged out reverts it, sends nothing, and opens login. A playback with an empty topic list returns quietly. A topic with null or empty parts still stores the topic and does not crash.